The generated data binding class for the export-PDF fragment calls library entry points through cryptic names (g_2.d(), ViewDataBinding.x) instead of the documented data binding API. The binding should use the readable, public names so the code is understandable and matches the other binding classes.

Right now UiExportPdfFragmentBinding's three-argument inflate gets its default component from androidx.databinding.g_2.d(). The four-argument, deprecated overload inflates R.layout.uiexportpdf_fragment through ViewDataBinding.x. Those names say nothing about what they do, and the rest of the data binding code is moving to the library's real names. So I map g_2.d() to DataBindingUtil.getDefaultComponent() and x to ViewDataBinding.inflateInternal. I also update the comment that names the component source. The signatures, the parameters passed through and the cast to UiExportPdfFragmentBinding all stay the same, so callers are unaffected.

This is a rename and not a behaviour change. I keep the delegation structure rather than collapsing the overloads. The same mapping has to be applied in the sibling bindings, such as UiInAppProductsActivityBinding and the fragment bindings, so nothing still refers to g_2 or x. A compile of the project is the main check. A simple inflate test should confirm that it still returns a non-null binding whose root comes from the export-PDF layout.